TaskHandler no longer builds against the classes it works with. Several of them now expose their members under different names: AuthActivity's subscription container and database field, the result and failure callbacks on the dispatcher and typed delegate, BranchesFragment's host activity field, and the dialog dismiss listener. TaskHandler still uses the old names, so the module fails to compile and the login, mail-server and file-export flows that depend on it cannot ship. TaskHandler should use the current names and behave exactly as it does today: same subscriptions kept, same profile lookup, same dialogs and messages.

TaskHandler is one class that serves many callbacks, switching on a type code. For types 17, 18 and 19 it puts the incoming disposable into a container on AuthActivity so it can be cleaned up later. In the success path it reads a profile id, queries the database held on AuthActivity, falls back to a given profile when nothing is found, and looks up a branch. It then hands results to a dispatcher or a TypedDelegate2, sending exceptions to a failure callback. The default branch opens a created file for BranchesFragment and shows any message from it. The error path does the same kind of routing, and one dialog builder attaches close listeners to the query dialog.

The code breaks because the members it uses have new names. On AuthActivity, the container it adds to is now `subscriptions` instead of `sessionTimer`. The HubDatabase field is now `displayPolicy` instead of `database`. I'm not sure why a database field has that name, but I should follow the declaration and not rename it from here. The dispatcher's success call is now `onResult` instead of `onReceiveResult`. TypedDelegate2 now uses `onResult` and `onFailure` where it used `onResults` and `reportError`. BranchesFragment calls its host `activity`. The dialog listener class is now `DialogDismissListener2`. The other files point the same way: TemplatesFragment now imports `DialogDismissListener2`, and a new click listener reaches its host through `fragment.activity`.

I could add compatibility aliases on the collaborators, such as old-named fields that mirror the new ones. TemplatesFragment does something like this, setting `hostActivity`, `parentActivity` and `templateStore` for helper classes that read those names. For TaskHandler I'd rather update the call sites directly. It is a single consumer, and aliasing the old names on AuthActivity or BranchesFragment would keep two names alive for one thing. So each use in TaskHandler moves to the new name and nothing else changes. The retry comment around the profile query stays as it is, and so does the logic it describes.

Some edge cases need care. The three cases 17–19 all add to the same container. I keep them separate and only change the member name, so no case is missed. In the default branch there is a local `hostActivity` built from the fragment. I'll keep that local's name and only change what it reads from, `fragment.activity`, so the `openFile` call and the dismiss logic don't move. The `(byte) 0` and `(byte) 1` arguments to the dismiss listener must stay the same, because the listener probably switches on them. In the error path, case 19 must still reach the delegate's failure callback, and the default must still show "Couldn't create the file. Please try again."

Other places probably use the same old names, for example other handlers that read `hostActivity` on BranchesFragment or call `reportError` on TypedDelegate2. I still need to search the project for `sessionTimer`, `onReceiveResult`, `onResults`, `reportError` and `DialogCloseListener2`. Any remaining references would break the build the same way.

The first check is that the module compiles. Beyond that, a test should confirm that a disposable passed for types 17, 18 and 19 ends up in AuthActivity's `subscriptions`. It should confirm that a successful mail-server result reaches the dispatcher's `onResult`, and that an exception thrown there goes to `onFailure`. It should check that TypedDelegate2 gets `onResult` on success and `onFailure` on both the thrown and the error-callback paths. For the BranchesFragment branch, the file dialog should be dismissed only when a file exists, and a non-empty `openFile` result should be shown through the fragment's activity dialogs.